The RMS-backed services, including the favourite/follow data service, in-car index, playback reporting, module lists, on-demand playables and tracklists, each take the old RMS-specific experiment service to get the active A/B variants they send with requests. We want all of them to read variants from the shared experiment store instead, so there is one source of truth for experiment assignments. Request building and behaviour should otherwise stay the same.

Today AlriRelDataService holds an RMSExperimentService and calls getActiveVariants() at the start of both addFavouriteOrFollow and removeFavouriteOrFollow. It passes the result along with an RmsRequest built from rmsConfig.activitiesPath, or from activitiesPath plus '/' plus the urn when deleting. Several sibling services follow the same pattern: InCarIndexPageService, PlaybackDataService, GalriDorModuleListService, OnDemandPlayableService, TracklistServiceImpl and LiveTrackNowPlayingServiceImpl. The need is to move them all onto ExperimentStore2 from the experiment package and call its getVariants(). I'm keeping the variants lookup per call, as it is now, so remote changes still apply to the next request.

I'm changing the constructor type directly rather than wrapping the new store in an adapter that looks like RMSExperimentService. An adapter would keep the old dependency alive, and the goal is to retire it. The field names can stay so the rest of each class is untouched. This probably only works if getVariants() returns the same shape the repositories expect from getActiveVariants(), and that needs a look. Whatever wires these services, such as DI modules or factories, has to supply ExperimentStore2. Tests that mock the old service need updating. They should check that each request carries exactly the variants the store returns, and that AlriRelDataService still builds the "path/urn" delete path and the plain path for adds.